The filter sheet stores `DebtStatus.entries` and `DebtCategory.entries` in locals declared with an unclear type name. Because of that, it is hard to tell that these are enum entry lists. I want them typed as what they actually are, Kotlin's enum entries, so the code reads plainly. The shown status and category labels and their order must not change.

Right now the composable reads `DebtStatus.entries` into `statuses` and `DebtCategory.entries` into `categories`, both typed as `Z2.d_2`. That name says nothing about what the value is. Each value is then sized with `Z2.n_2.S` into an `ArrayList` and iterated as an `Iterable` to collect each entry's `label`. The labels follow declaration order, and the two `FilterGroup` calls consume the resulting lists.

The fix is only to declare both locals as `kotlin.enums.EnumEntries`, which is the type `entries` actually returns. I could widen them to a plain `List` or `Iterable` instead. Keeping `EnumEntries` is more precise, though, and it matches how I am retyping the same pattern in `LoanSheetLambda` (`categoryEntries`, `methodEntries`) and in `ComposeUtils`. `ComposeUtils` also gets a clearer `ListBuilder` name for the trigger buffer.

I still need to confirm that `Z2.n_2.S` accepts an `EnumEntries` argument without a cast; it probably takes a collection or iterable. The existing `(Iterable<...>)` casts in the loops stay valid. A test should check that the status and category label lists equal the entries' labels in declaration order, with the same size as the enum.